The topic home screen is written against unclear, single-letter names such as `Z()`, `a(...)`, `i()`, `p()`, `B()`, `m_2`, `CollapsingToolbarLayout.a_2`, `AppBarLayout.c_2` and `o.e`/`o.d`. It cannot be read, reviewed or compiled against the real AndroidX, Material and project APIs. The neighbouring topic list, topic feed and comment fragments are in the same state. The screen should use the standard fragment lifecycle and accessor names, the real toolbar and app-bar listener types, and the project's own preference helpers for the user id and token. Its behaviour should stay as it is today.

Today the fragment extends `BaseLoadingFragment` and overrides three methods, two of them with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `Z()` sets a field `F` to true and starts the topic-info load. `attachPresenter(Object)` stores the presenter as a `TopicHomeView`. Inside the view code it calls `i()` for the host activity, `p()` for a context and `B()` for resources. It casts the activity to `m_2` and calls `a(toolbar)` on it. It reads the user id and token through `o.e` and `o.d`. Its own code comments already say what these do: load data, create the feed view, listen to the back button, change the toolbar layout params. So the task is to put the framework names back in place without changing the logic.

The mapping follows from how each call is used. `a(inflater, container, bundle)` returning a `View` is `onCreateView`. `i().getIntent()` and `i().finish()` mean `i()` is `getActivity()`. `p()` is passed where a `Context` is expected, so it is `getContext()`. `B().getIdentifier` and `getDimensionPixelSize` are `getResources()`. Casting the activity and passing it a toolbar is `AppCompatActivity.setSupportActionBar`. The layout-params cast becomes `CollapsingToolbarLayout.LayoutParams`, and the offset lambda becomes `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. For the credentials I use `PropertyFactory.getUserId` and `getToken`, the project's preference helper. The sibling fragments get the same treatment: `TopicListFragment` needs the same `onResume`/`onCreateView` mapping, and `TopicFeedFragment` and `CommentFragment` get readable EventBus, Glide, CC and `BottomSheetDialog` calls. I'll keep them consistent.

The part that needs the most care is `Z()`. I'm mapping it to `onResume()` and replacing the `F = true` assignment with `super.onResume()`. That assignment is probably the flag the framework checks to confirm the super call was made. The catch is that `onResume` runs on every resume, not only the first one. Topic info and `showLoading()` will fire each time the user comes back to this screen. I should confirm that matches how `Z()` was driven before, or accept the repeat load as harmless.

The presenter hook is the other seam. `attachPresenter(Object)` becomes `onResult(LoadingTarget)`, so `BaseLoadingFragment`, or the `TopicHomeC…` contract it implements, has to declare that signature. `TopicHomePresenter` probably needs to be a `LoadingTarget` for the cast to `TopicHomeView` to keep working. That still needs a look. The feed view is now started with `fetchFeeds()` instead of `reloadFeeds()`, so `FeedsView` must expose that method with the same meaning.

Some things I am deliberately leaving alone. The subscribe checkbox logic stays the same: when it is checked the click unsubscribes, otherwise it subscribes. The status-bar margin lookup stays, and so does the title threshold of `totalScrollRange - |verticalOffset| < 20`. The toolbar is still set as the support action bar twice, once before and once after the margin change. The second call still wraps `getActivity()` in `Objects.requireNonNull`. The other uses of `getActivity()` are not null-checked, which is no worse than the old `i()` calls. `topicId` is still read from the `extra_topic_id` intent extra and may be null when that extra is absent.

For tests, I'd host the fragment in an `AppCompatActivity` whose intent carries `extra_topic_id`. Then check four things. First, the toolbar becomes the support action bar with a top margin equal to the system `status_bar_height`. Second, the toolbar title becomes visible only once the remaining scroll range drops below 20 px. Third, clicking the checkbox while it is checked calls `unsubscribeTopic` with the id and token from `PropertyFactory`, and clicking it while unchecked calls `subscribeTopic`. Fourth, resuming the fragment triggers `loadTopicInfo` for that topic id.